The feed test for a row that first shows a magic edit and is then reused for a remix checks only the picture and the edit text. It never checks the creator line (picture, name, "Original creation"). A magic edit should show no creator line. When the same recycled row later shows a remix, the creator must come back. A regression either way would go unnoticed today.

The test builds the feed from the first of two posts and waits for row 0 to show the magic edit's text "red door". It keeps that row's itemView, switches the filter to Newest, and waits until the same itemView is bound to the remix "a windmill at night". It then asserts only that ivRemixParent is VISIBLE and tvImageNotAvailable is GONE. Creator info is hidden for the magic edit, which is exactly the state a recycled holder can carry into its next bind. If the bind for the remix never shows the creator again, the row would silently lose its creator name, and this test would still pass. The reverse leak, a magic edit showing a creator line, is also unchecked.

I extend this same test because it already forces the recycling. After the magic edit text appears, I settle until none of ivCreator, tvCreatorName and labelCreation is shown. I allow up to 5_000 because binding may lag slightly behind the text. I check isShown rather than visibility so that a hidden parent container also counts as hidden. For the remix, I add tvCreatorName.isShown to the existing list assertion so all three expectations fail together with one readable message. I leave the production code alone and expect it to already behave this way. If either assertion fails, that points to the binding code, which I would still need to look at.